PdfFormItem currently plays two roles through two broad, generic interfaces: the text-frame container role and the content role. These interfaces don't say what a form item is actually expected to supply. I want both roles expressed as narrow contracts specific to form items, so the layout code depends only on what it uses. The existing getParentItem behaviour should stay the same.

PdfFormItem implements Container and ContentProvider alongside LayoutItem, PathItem, ItemSource and NodeReader. Its getParentItem override returns this, typed as ContentProvider. I'm replacing those two generic roles with two focused interfaces. The first covers the text-frame container role: children, bounds, width, border style and side, parent item, and asPath. The second covers the content role: a name plus a FontSizedMetrics style. The container's getParentItem returns the new content type, so the override has to change its return type to match. It still returns this, which works because the class implements both interfaces.

I'm swapping the interfaces rather than keeping Container and ContentProvider and adding the new ones, because carrying both sets would leave conflicting getParentItem return types. Every method in the new interfaces must already exist on PdfFormItem with matching signatures, and that still needs checking. Callers that cast PdfFormItem to Container or ContentProvider probably also need a look. A test should confirm that getParentItem returns the same instance.